The database is set up only when the main screen opens, so other screens that read it, and their tests, depend on that screen or a test helper having run first. It should be ready from app start, on every entry point, before consent.

Today `MainActivity.initViews` calls `DBRepository.init(applicationContext)` before wiring the toolbar and tabs. The comment there says the lists need the database even on a first start before consent. That ties database readiness to one screen. Share and video-play tests work around it by calling `TestBindings.register()` first. I want the database initialised once, at process start, so no screen has to remember to do it. That is probably the application's startup code, though I still need to check where it goes. Once that is in place I drop the call and its comment here, along with the now-unused `DBRepository` import.

The consent point still matters. The new spot must run regardless of agreement, since the lists read the database before the user agrees. With startup handling it, I can remove `TestBindings.register()` from `ShareActivityTest` and `VideoPlayActivityTest`. `MainActivity` compiles now, so `SplashStartTest` loses its `@Ignore`. `MainActivityTest` can build `MainActivity::class.java` directly instead of looking it up by name and skipping with `assumeTrue`. Those tests should pin down that the lists load on a fresh start with consent not given.